Tapping one of Home's new-item buttons, such as the login one, should open the add screen pre-filled with that type's default fields. Today the screen fails while reading the item type it was opened with. The add-image and add-field buttons also seem to trigger each other's action. Both need fixing so users can create items and use the two buttons as labelled.

When the add screen starts, it reads "extrasId" with arguments.getString and passes the result to ItemType.valueOf. The senders probably put the ItemType enum itself into the bundle as a Serializable, not its name. If so, getString returns null and valueOf fails, and a new item never gets its default fields. I could switch the senders to put the name instead, but they are the existing contract. Reading the value with getSerializable and casting it to ItemType is the smaller change. The comment about "extrasId" winning over the other key still holds, so I only replace the sentence about valueOf. I still need to check that every sender really puts an ItemType.

The click wiring also looks crossed. buttonAddImage uses FragmentClickListener action 0, and the add-field button uses ActionClickListener action 0, so I swap them. FieldEditDialog's Save button also uses ActionClickListener to check the selection before calling back. Once that class is tied to the add screen's image action, Save should probably move to a separate ActionClickListener3 that keeps the dialog's check. I still need to confirm what each listener's action 0 runs.

A Robolectric test should open the add screen from fabLogin through the nav graph and assert four things: there are two fields, the first is USERNAME and cannot be deleted, the second has type PASSWORD, and the RecyclerView shows two items.